When an animation is stored inside another file rather than standing alone on disk, its sound file can't be found. The lookup takes the directory from the animation's own resource path, which is empty in that case. Sound filenames in nested animations should resolve against the directory of the outer file that contains them, the same way they do for standalone animation files.

Right now DataAnimationMF reads mSoundFilename from mData and trims it. It then builds a File from mMapItem.mParentMapFile.mResourceFile.mFullPath and joins its parent directory with the sound name. When the resource file is an Animation embedded in another file, it has no real path of its own. So getParent() gives nothing useful, and the candidate path points nowhere before the fallback handling runs. An Animation reached this way exposes mParentData, which leads through its mMapItem and mParentMapFile to the enclosing resource file. I'll walk that chain until I reach a file that isn't a nested Animation, which means either not an Animation or one with null mParentData.

I use a loop rather than one step up, because animations may nest more than one level deep. The loop also leaves top-level animations alone, since their mParentData is null. mParentData probably only gets set when the embedded animation is loaded, so that loading code needs a look.

A test should load an animation nested inside another file and check the sound resolves in the outer file's directory. It should also confirm a standalone animation still resolves as before.